Our hand-written data binding classes, such as the one for the single-LinearLayout container, talk to the binding framework through unclear names like b_2, g0, a0, d0, e0 and h0 instead of the standard androidx.databinding API. They probably do not build or behave correctly against the real library, and they are hard to read. We want them to use the standard component type and lifecycle methods and to fully satisfy ViewDataBinding, with their behaviour unchanged.

Today the container binding's constructor asks ViewDataBinding.g0 to map one slot with no id map, casts slot 0 to LinearLayout, clears the root layout's tag, tags the root view with R.id.dataBinding, and calls e0. e0 sets dirtyFlags to 0x1 under the lock, then calls h0 outside it. a0 clears the flags and d0 reports pending when they are nonzero. These are the roles of DataBindingComponent, mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings, so I map each name to that standard one rather than adding adapter methods that forward from the old names. Forwarders would keep the unclear names alive and would still leave ViewDataBinding's contract incomplete. The class also lacks setVariable and onFieldChange. This layout has no variables and no observed fields, so both should return false.

The behaviour must not move. dirtyFlags starts at -1 and is set to 1 by the constructor's invalidation, so a fresh binding reports pending bindings until executeBindings sets the flags to 0. requestRebind stays outside the synchronized block. The sibling bindings for the recycler view, the no-data view, newsletter items and item lines need the same renames and the same two overrides, and whatever else still calls the old names needs a look. A test should build the binding on a LinearLayout and check that it is pending, that executeBindings clears it, that setVariable returns false, and that the root view's dataBinding tag holds the binding. A root that is not a LinearLayout should still fail the cast.